The "attention changed" event is a bare number, 157, that is posted from the question detail screen and matched in the my-attention list. That makes the link hard to find and easy to break. Both sides should refer to one shared, named event code.

Right now `onMessageEvent` in `MyAttentionFragment` checks `bean.getCode() == 157` and reloads the list with `loadData(true)`. `QuestionDetailActivity` posts `new EventBean(157)` when a user follows or unfollows a question. The only thing tying the two together is the same integer typed in two places, plus a comment. If someone changes one side or reuses the number, the refresh quietly stops working. I'll give the code a name in `EventConstant`, as `CANCEL_OR_ATTENTION_QUESTION`, and use it on both the post side and the subscriber side. A local constant in each class would leave the two still defined apart, so one shared constant is the better choice. The constant probably needs to keep the value 157 so nothing changes in behaviour. Other subscribers may also compare against 157 and still need a look.

One edge case stays as it is. The activity posts the event before it updates `detailBean`, so any subscriber reading that bean sees the old state. This fragment just reloads, so it isn't affected. A test should check that posting an `EventBean` carrying the constant triggers a reload.